On an item's detail screen, the heart shows as favourited after reopening, but the first tap marks it favourited again instead of clearing it. Reopening it should let one tap toggle it off, so the heart's state stays consistent.

Right now, when the screen is created, it reads the stored "sex_xin"+id flag from settings. If the flag is true, it sets the heart drawable, but it leaves touch_xin at its starting value of false. The click listener decides what to do from touch_xin alone. So on a screen that was reopened with the flag stored as true, the first tap takes the "not favourited" branch and shows the heart again. It also writes true again. Only the second tap clears it. The field and the stored value are out of sync from the moment the screen is created.

The smallest fix is to set touch_xin to true in the same branch that restores the heart. Then the listener's existing toggle logic works from the correct starting state. Re-reading settings inside onClick would also work, but it duplicates the source of truth. I'll also update the listener comment.

One edge case: without an ID extra, id is still -1 when the flag is read, so the key is "sex_xin-1". That is unchanged here. A test should store the flag as true for an id, open that item, tap the heart once, and assert two things: the heart1 background is shown and the stored value is false.